Several file helpers misbehave. Recursive deletion can leave directory contents behind. A caller-supplied storage location is ignored in favour of the external cache directory. A failed move is still reported as a success, so the liquify filter config can end up pointing at a mask file that doesn't exist. Each helper should honour its inputs and report failures truthfully.

In `deleteAll`, children are only recursed into when `file.length() > 0`. `length()` on a directory is not a meaningful size and may be 0, so non-empty directories can keep their contents and then fail to delete. The `files != null` check is enough, so I drop the length test. In the storage-path helper, `storePath` starts from the passed `file` but is overwritten by `context.externalCacheDir` on every SDK of 8 or higher. The fallback should apply only when `storePath` is null.

In `moveFile`, the result of `src.renameTo(dst)` is ignored and `now` is set regardless. I set `now` only when the rename returns true, so a null return also covers a failed rename, and I update the comment to say so. Callers have to respect that. `FilterLiquifyInfo` should reassign `maskImagePath` only when `moveFile` returns non-null, otherwise it keeps the old path. Other callers of `moveFile` probably need the same look. Tests should cover deleting nested non-empty directories, an explicit store path being kept, and a failed rename returning null while leaving the mask path unchanged.